In the buy popup, if the user clears the quantity field or types something that is not a number, then taps plus or minus, the app throws instead of recovering. Tapping either button on a cleared field should give a quantity of 1, so a stray edit never crashes the purchase flow.

Today both `reduce()` and `add()` in `BuyPopWindow` read `goods_bottom_num` and hand the text straight to `Integer.parseInt`. An empty string, letters, or a value too big for an int makes it throw. The existing comment already admits this. I want the field's text to be checked first: it should be one to nine digits. Anything else counts as 0. I cap it at nine digits because any nine-digit number parses cleanly as an int. Ten or more digits could overflow, and guarding against that needs no extra range checks. With a count of 0, `reduce()` already clamps to 1 through its `count <= 1` branch, and `add()` increments 0 to 1. So both buttons land on 1 without any new branches. I update the comments to say this.

In the popup test, I clear the count before each button press and check that the field then reads "1". I do this for minus first, then for plus. After that the existing plus/minus sequence runs from a known starting quantity of 1.